Error handlers across the app compare a RequestException's status against the bare number 401 when deciding on unauthorized handling. The literal is a magic number that reads poorly and is easy to mistype. Each such check should name the HTTP status, with behaviour unchanged.

In OpenOrderDriverTrackMapFragment's exception callback, a RequestException whose getStatus() equals 401 finishes the host activity, and any other RequestException shows its message via ToastUtils.showInfoSafely. The same literal comparison appears in many other handlers in the app, such as WelcomeActivity, the order history activities, LoginRecipientActivity and HomeActivity, not all reacting the same way to a 401. I want these checks to state their intent rather than hide it behind a bare integer.

Rather than define a project constant, I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already in the JDK, equals 401, and needs only an import, which every affected file will get. The comparison and branches stay exactly as they are. The finish() and toast paths are unchanged, so existing tests should pass. A test could assert that a 401 RequestException finishes the activity while another status shows the toast.